MergeView has several robustness problems. When it is built with the single-argument constructor, it never keeps the Context, so later asset loading fails. The SVG or XML asset stream is never closed after parsing. Loading with no images tries to crop anyway, and a failed crop can leave the loading indicator spinning forever. The view should behave cleanly in all of these cases.

The single-argument constructor calls super(context) and then iniView(), but it never assigns the context field. Later, the asset-parsing method calls context.getAssets().open(assertPath). That call probably throws there, and the broad catch swallows it and returns early. The other constructors likely already set the field, but I should check. I'll assign it before iniView() so anything iniView touches can use it too. In the same parsing method, the InputStream is declared inside the try block and never closed, on either the success path or the error path. I'll move the declaration above the try and close it in a finally block, guarding against null and catching any exception from close(), so a close failure cannot mask the earlier early return.

In the loading path, collageLoadingListener.startLoading() runs even when uriList is null and pathList is empty or null. Nothing useful can happen then, so I'll return before starting loading. In onBitmapCropFinish, a null or recycled bitmap currently skips the body, and endLoading is probably never reached. I'll call endLoading and return in that case. The existing inner check becomes redundant, but it does no harm. A test should cover three things: endLoading fires when the crop result is null; startLoading is not called with empty inputs; and the single-argument constructor can load an asset.